The constructor and `create` method of `ShortcutResultLauncher` use meaningless parameter names like `str`, `cVar` and `obj`. Readers must trace each assignment to learn what a parameter holds. Parameters should be named for what they carry, so the coroutine lambda reads clearly. Behavior must not change.

Today the `ShortcutResultLauncher` constructor takes `(activity, bitmap, str, cVar)`, stores `str` into `label`, and hands `cVar` to `super(2, ...)`. `create(obj, cVar)` builds a new instance with the same activity, bitmap and label, then stores `obj` into `scope` for `invokeSuspend` to read. The names say nothing. It is only clear that `str` is the label and `obj` the coroutine scope by following where they go. I'll rename them to `label`, `completion` and `scope`, matching the fields they feed and the usual continuation naming. The other parameters already have clear names.

This is a pure rename. Field names, argument order, the `super` arity, and the scope assignment all stay the same. Shadowing is handled by the existing `this.` and `shortcutResultLauncher.` qualifiers. The same cleanup is going into sibling classes like `SaveIconToCache` and `ShortcutSuccessReceiver`. No new test is needed beyond confirming the build and existing shortcut flow still work.